The ticket tests don't travel the routes a user does. They open ticket #1043 by navigating straight to the ticket screen with a hand-built argument bundle. They pay by gift card by fetching the card over the network and feeding it into the lookup's callback. The service picker test stops once the picker appears. None of this checks the ticket list, a real tap on the client's gift card, or a service actually being added. I want these tests to go through the real screens and check what the user ends up seeing, so that flows broken in the app fail the tests.

Right now `openTicket(ticketId, user, password)` logs in, builds a `Bundle` with "ticketId", and calls `nav().navigate(R.id.action_appointments_to_ticket, args)`. `pickClientsGiftCard` does reach the product lookup. It then asserts the lookup's search type through a reflective `companionProperty`, reads "customerId" from the back stack entry, and calls `Network.getGiftCards` itself. It invokes the lookup's `getOtherCallback` with the first card and pops the back stack. Together these bypass the list adapter, the lookup's own row tap, and whatever the fragments do on a real navigation. A regression in any of those would go unnoticed.

My plan is to open the ticket the way a user would. That means going through `openFromMore("Tickets", user, password)` and tapping "Amelia Hart: #1043", then waiting for "Payments" as before. `openFromMore` then needs an overload that takes the user and password, because the tips tests log in as "leo". The ticket id argument goes away, so the callers in the screen, payment, rules and tips tests change to the no-argument or user/password form and gain `throws Exception`. For the gift card, I tap "Purchased by: Daniel Osei" in the lookup. The wait for the amount dialog can't just check that the latest dialog is showing, because the "Gift Card" choice came from a list dialog that may still count as the latest. So I also require it to be an `androidx.appcompat.app.AlertDialog`. With that, `LOOKUP`, `companionProperty` and the network and auth imports become unused. The `appClass(...)` calls in the `@Before` and in `openFromMore` probably aren't needed once every screen is reached by real navigation, but that needs a look when the suite runs.

Driving the Compose parts of the UI through several tests in one class exposes a Robolectric problem. `AndroidUiDispatcher.Main` is created once per class loader. It holds the `Choreographer` of the first test that touched it, along with `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags, which can be left true while it waits for a frame. Robolectric gives each test a fresh `Choreographer`, so later tests post frames to a dead one and Compose never recomposes. Each test could instead be forced into its own class loader, but that is slow and depends on runner configuration. A `@Before` that reflectively points the dispatcher, and its frame clock, at `Choreographer.getInstance()` is local to these tests. It clears both flags and dispatches an empty runnable to restart the loop. It depends on private field names, so a Compose upgrade could break it. The reflective `set` helper should fail loudly with `NoSuchFieldException` rather than carry on silently.

The service picker test becomes a full add. It searches "blow", taps "Blow Dry", confirms on the add-service screen, and chooses "Loyalty 10%". It then accepts the confirmation and expects "Blow Dry", "Nora Castell" and a $108.50 total back on the ticket. Driving this for real touches `TicketFragment`, which hands `AddService.setTicketId(ticket.id)` to the add step. That should probably be `ticket.owner.id`, the id the add-service flow needs to find the right ticket. I'll make that fix alongside the test.

Two smaller tests also move closer to user behaviour. The walk-in test now backs out and expects "Priya Raman: #1044" in the list. That shows the client assignment persisted and isn't just a toolbar state. The card gateway test returns with `onBackPressedDispatcher.onBackPressed()` instead of `popBackStack`, so the fragment's back handling runs too.

The tests should pin down these points. The ticket is reachable from the list, and its title reads "Ticket #1043". A tapped gift card yields the amount dialog. A picked service shows up on the ticket with its staff member and discounted total. And each test in a class renders Compose content no matter which test ran first.